The constant holding the fixed notification ID in NotifyHelper is named like a channel identifier, with a stray double underscore, and it sits right next to the real channel ID string. Readers can mistake one for the other. Give it a name that clearly says it is a notification ID.

NotifyHelper keeps two constants side by side. CHANNEL_ID_COMMON is the string ID of the notification channel. CHANNEL_COMMON__ID is the integer 2 that showNotify passes to notificationManager.notify, so that each call replaces the previous notification. The second name starts with CHANNEL and has a doubled underscore, so it reads like another channel identifier. That is misleading, because the channel and the notification ID are different concepts in the Android API. I will rename it to NOTIFICATION_ID_COMMON so it matches the CHANNEL_ID_COMMON pattern while making its role clear.

The constant is private to the object, so the only reference to update is the notify call in showNotify. The value stays 2, so an existing notification is still replaced rather than duplicated. Nothing changes in behaviour. There is no logic to test beyond the code still compiling, though a quick manual check that repeated calls still show a single notification does no harm.